The ledger DAO's query methods are named after "CunQian" (savings) entities even though they load `JiZhangEntity` bookkeeping records. The misleading names confuse anyone reading or calling the DAO. The two load methods should carry names that match the entity they return.

Right now `JiZhangDao` exposes `loadAllCunQianEntityByMonth(startDate, endDate)` and `loadAllCunQianEntity()`. The first runs a BETWEEN query on `incomeExpenseTime`, and both order by `createDate` ascending over the `JiZhangEntity` table. The queries are correct. Only the names are wrong, probably left over from copying a savings DAO. I am renaming them to `loadAllJiZhangEntityByMonth` and `loadAllJiZhangEntity` and leaving the SQL, parameters and Flow return types alone, so behaviour does not change. I would rather rename than add aliases and keep the old names, because stale names would keep spreading.

Every caller has to follow. That means the Kotlin interface and the Room-generated `JiZhangDao_Impl`, which the next build regenerates to match. It also means `LeftViewModel`'s `getJiZhangByMonth`-style helper and `getAllJiZhang`, plus the `LedgerTest` calls that wait for a saved row and read it back. Any other use of the old names still needs a search. The existing `LedgerTest` assertions are enough to pin this down: after saving, the renamed query must return the single saved entity with the same fields.